Adding and removing interstitial listeners for the same placement from different threads can lose a registration. A listener added just as another is removed can land in a set that is then dropped from the map. Registration and cleanup per placement must stay consistent under concurrency.

Today addListener calls getOrPut on the ConcurrentHashMap and then adds to the returned set as a separate step. removeListener removes from the set, then does a separate isEmpty check and calls remove on the map. Between removeListener's emptiness check and its map removal, another thread can fetch the same set through getOrPut and add a listener to it. The whole entry is then removed, and that new listener is gone. getOrPut on a ConcurrentMap is atomic through putIfAbsent, so two first registrations do not race.

I want each placement's mutation to happen atomically per key. compute in addListener creates the set when it is missing and adds to it inside the mapping function. computeIfPresent in removeListener filters the set and returns null when it is empty, which drops the entry under the same per-key guard. An add and a remove for the same placement are then serialized. The documented behaviour that an emptied placement entry is dropped stays as it is. A test should run concurrent adds and removes for one placement and check that every listener that was added and never removed is still registered.